The class names in the script package are misleading. The player-controlled character lives in a class called Player2, while the class called Player is actually a generic scripted prop or enemy actor with nothing player-specific about it. One of the player's static timers is called stunTimer2, which says nothing about what it does. Anyone reading ScriptedActor or the tests has to remember which "Player" is the real one. I want the player class to own the plain name, the prop actor and the timer to get descriptive names, and the game's behaviour to stay exactly as it is.

Right now ScriptedActor refers to the player only through Player2. It declares `Player2 player = GameWorld.player` in frameCount, in the action-id switch, in the water branch and in the swing and riding logic. It also reaches into Player2's statics directly: restAnim, hitFlashTimer, comboCount, hudOverlay and stunTimer2. The name Player is taken by a separate actor class. That class has AI weights, ranges and contact damage, and it even declares `Player target = GameWorld.player`, so on the page its own code reads as if the player were an instance of itself.

The rename only works if the plain name is freed first. I move the current Player to PropActor, since it is a scripted actor picked by class id and not a person. Then Player2 can become Player. Simply deleting the "2" without moving the old class would collide, and a bigger name like PlayerCharacter would leave the misleading short name on the wrong class. PropActor's body moves over unchanged. Its `Player target = GameWorld.player` line then means the real player type without any edit, provided GameWorld.player is retyped to the new Player.

stunTimer2 becomes knockoutTimer. The player class documents it as the timer during which every actor overlapping the player is knocked out. That is different from the instance stunTimer, which the same branch also sets. The old name made the two look like duplicates. In the counters[0] == 3 branch the code resets the timer to 0 if it is positive and then immediately assigns counters[1]. The reset is redundant, but I keep the sequence as it is so behaviour is not touched. The counters[0] == 0 and == 1 branches instead reset one of hitFlashTimer and comboCount and assign counters[1] to the other, and I leave them alone apart from the class qualifier.

The edits in ScriptedActor are purely mechanical. Every local of type Player2 becomes Player, and every static access `Player2.x` becomes `Player.x`, with stunTimer2 swapped for knockoutTimer. Nothing about control flow, counters, animation ids or HUD positioning changes. The HUD offset stays at boxes[1] - 5 and the direction still comes from facingSign(). I have to be careful that no lingering reference to the old Player meant the prop actor. Any such spot, for example the spawn or factory code that instantiates actors by class id, probably constructs it by name and must now say PropActor. That needs a look across the project.

Beyond this file, GameWorld's player field type, any spawning code, and the tests need updating. PlayHudTest imports app.script.Player2 and holds a Player2 field. It also uses Bitmap2 for the control images, and that type is being renamed to Image in the same sweep, so its imports and the local declaration for GameWorld.controlOnImage and controlOffImage change too. Anything else that references stunTimer2 has to move to knockoutTimer, or the build breaks.

The main guard is that everything compiles and the existing tests, PlayHudTest included, still pass unchanged in meaning. If I add a test, it should drive a ScriptedActor through the counters[0] == 3 path. It should then check that Player.knockoutTimer and the player's stunTimer both equal counters[1] and that hudOverlay is set. It should do the same for the hitFlashTimer and comboCount branches, so the rename provably did not rewire which static each branch writes.